The video player widget has several controls that misbehave. Calling pause() resumes playback, and resume() pauses it. stop() does not actually stop the video. Playing a path that goes through the Uri branch never starts anything. The player's own full-screen state also does not follow entering and leaving full screen. Each control should do what its name says, so apps built on the player behave predictably.

As it stands, pause() sets PlayerConfig.getInstance().changed to false and calls mediaController.resumePlayback(). resume() sets changed to true and calls mediaController.pause(). The two bodies are simply swapped, and the comments (播放 = play, 暂停 = pause) confirm what each body does. I will swap them back, keeping the flag values paired with their actions: pause sets changed to true, resume sets it to false. stop() only calls refreshProgressBar(), so nothing halts. I will call mediaController.stop() before the refresh, so the bar reflects the stopped state. In the else branch of the play path, a Uri is parsed and then dropped. It should go to mediaController.play(uri.toString()), which matches the string overload the other branch uses. I should still check whether normalising through Uri actually changes anything for the inputs that reach that branch.

Enter and exit full screen already flip getDataCenter().enabled and broadcast "fullScreen" or "normal". They never touch the fullScreenState field, so anything reading that field sees a stale value. I will set it to true and false next to enabled, in both places. It needs a look where fullScreenState is read to confirm it is meant to mirror enabled.

Tests should check that pause() leaves the controller paused with changed true, and that resume() resumes with changed false. They should also check that stop() calls the controller's stop and then the refresh, that a Uri-branch path reaches play, and that fullScreenState follows entering and exiting full screen.